The text-drawing calls in RenderText wrap arguments that are already float in explicit (float) casts. This adds noise and probably triggers redundant-cast warnings. They should read plainly, with no change at all to where text lands on the bitmap.

Both drawing methods build the x and y for Canvas.drawText from draw_x, draw_y, Text_w and Text_h. They place the text relative to the bitmap centre and negate y so that a positive draw_y moves the text up. In WriteStr, draw_x and draw_y are declared float, so each sum or difference is already float, and the outer (float) casts do nothing. The same should hold in the ranged overload. Code elsewhere calls these methods with int or float values. I am dropping the casts and keeping every operand and its order exactly as they are. Any integer division in Text_w/2 or Text_h/2 happens the same way before and after, because the cast sat outside the whole expression.

The one risk is that Text_w, Text_h or the first method's draw_x or draw_y could be double. Then removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch it, but I still need to confirm their declared types. No real behaviour test is needed. A quick check that text drawn with Paint.Align.CENTER and LEFT at a few offsets renders in the same place as before is enough.